Opening buy or sell from a wallet coin screen does nothing. The wallet screens send the coin as separate arg* extras instead of one "jsonObject" string. The selection, data and trade screens need to work when reached from either entry point.

Right now SendwyreSelection builds its object from getIntent().getStringExtra("jsonObject") inside a try that swallows everything. When the wallet screens start it, they send argSymbol, argName, argPrice and the like instead. In that case the extra is null, constructing the JSONObject throws, object stays null, and setupLayout stops at the flag check. Every button except exit then does nothing. SendwyreActivity and SendwyreData read the same extra, so they fail too. I could make the wallet screens build the JSON themselves. Putting one static helper on Sendwyre lets all three screens read the coin the same way. It keeps the "jsonObject" path unchanged whenever argSymbol is absent.

The helper starts from the symbol, name and decimals. It swaps in the matching item from ui.buy_sell.coins, comparing symbols without regard to case. Then it adds price, crypto, the lowercased option and the payment, with "CHECKING" mapped to "sendwyre". A null argOption would throw, and the caller swallows that, so this still needs a look. A test should cover both intent shapes, the case-insensitive lookup, and the CHECKING mapping.